The Xtream library adapter and several nearby classes pass single characters to split and trimEnd through a spread of a one-element char array, for example trimEnd(*charArrayOf('/')). It works, but it is noisy and hard to read. It also hides that these calls just trim or split on one slash or dot, and it differs from idiomatic Kotlin elsewhere. The calls should pass the character directly, with no change at all to how URLs, paths, host labels or IP parts are built and checked.

The adapter currently builds its player_api.php URLs and stream URLs with config.baseUrl.trimEnd(*charArrayOf('/')). checkSource breaks the parsed path into segments with split(*charArrayOf('/')) and rejects "." and "..". Both trimEnd and split take a vararg of Char, so spreading a fresh one-element array is the same as passing the single character. The array wrapper adds nothing. I want to write trimEnd('/') and split('/') directly.

Behaviour has to stay identical. For split with a Char vararg the ignoreCase and limit defaults are the same either way. For trimEnd the vararg overload still trims every trailing slash, so a base URL ending in "//" is still fully stripped before "/player_api.php?" is added. One thing I need to check is that split('/') resolves to the Char vararg overload and not a String one. The argument is a char literal, so it should. The same pattern appears in the search feed, the live adapter, ParentalScope, the playback diagnostics host check and CatchupProviderUri, where it splits on dots and colons, so I will clean those up the same way for consistency. In AndroidMemberSessionKeys a positional copy uses component1(). Swapping it for the named method property reads better, though I should confirm component1 is really method there.

The existing tests on URL building and path validation should keep passing unchanged. Useful cases to pin down are a base URL with trailing slashes, a path holding "." or ".." segments, and host or IPv6 splitting with empty labels.